The QQ sign-in flow for an unbound account breaks when Android recreates or destroys the confirm and bind-phone screens. This happens on rotation or when the screen below is destroyed in the background. The sign-in result stops reaching the map, or the app crashes on a missing listener. Binding should still complete and update the map in those cases. Cancel and confirm should also work when no listener is registered, for example after process recreation.

LoginMessageActivity keeps its LoginListener in a static field so it outlives any one instance. However, onDestroy nulls that field whenever it runs, even if the activity is only being recreated or torn down in the background. BindPhoneActivity still reports back through LoginMessageActivity's loginMessage, so once the confirm screen is destroyed underneath it, the forwarding call dereferences null. The cancel click has the same unguarded call and throws if no listener was ever registered. I'll clear the static field only when isFinishing() is true, and guard both calls with a null check. I considered persisting the listener some other way, but a callback object can't survive process death anyway. Tolerating its absence is the honest option.

BindPhoneActivity has the same onDestroy and unguarded call, so it gets the same treatment. So does its field comment. LoadImageUtils.setHead should fall back to the local resource on a null URI, because the confirm screen can come up with no picture. The tests should destroy the confirm screen, recreate the bind screen, finish binding, and check that the map shows the nickname. They should also open the confirm screen with a null listener and no picture and confirm nothing throws.